The code still passes callbacks through the project's own one-argument and no-argument action interfaces, which appear in several packages. Callers in Java and Kotlin should use the standard Kotlin function types, so the callback signatures stay consistent and interoperate without custom wrapper types.

In DocSignFragment, loadThemeAsync(JsonData, OneArgAction) takes its callback as the project's OneArgAction. That type is imported from a package called function here, while SurveyDialog imports it from app.function and ChoiceDialogHelper imports it from action. TermsAgreementView uses a separate NoArgAction. I am moving everything to Kotlin's own types: Function1 on the Java side and function types such as (Int) -> Unit on the Kotlin side. I prefer this to merging the custom interfaces into one package, because Kotlin lambdas can then be passed straight through with no adapter.

In this file only the import and the parameter type change, and the parameter becomes the raw Function1. The documented behaviour stays: the callback gets null on any failure and is invoked exactly once. Any call sites that build a OneArgAction for loadThemeAsync need to construct a Function1 instead, and that still needs a check. A test should confirm that the callback fires exactly once, with null when the account fetch fails.